The designated-driver registration screen lets a driver register after uploading only part of what is required. Nothing forces all three documents (driving licence, ID card front and ID card back) to be in place before "next step" goes through. A gallery pick from a file app whose provider returns no cursor can also leave a box looking as if it were filled. The screen should register only once every one of the three images is really taken. Otherwise it should show "请上传全部图片" and stay open. This matters because incomplete driver records reach the backend.

The test for DesignatedActivity today only covers the driving licence. It taps Drivers_License with a plain performClick and picks a photo from the gallery. It waits for the drivingLicense object to appear on the OSS endpoint, then clicks NextStep_Button and expects "注册成功" and a finishing activity. So the current suite accepts a registration with one document out of three. That matches the complaint: the screen does not check that every image is present, and the test never asks it to.

The cause is probably in how the activity tracks each box and in how it handles the picked result. If the gallery result resolves its path through a content-provider query and that query returns no cursor, the screen should drop the pick rather than count it. I will make the activity hold an explicit per-document state for the licence, ID front and ID back. NextStep_Button should check all three before any network call. If one is missing it shows "请上传全部图片" and does nothing else. I prefer per-slot state over a running count. A counter can be pushed up by repeating one slot, and the sibling tests for NewDesignated and NewDesignatedZC guard against exactly that with their "one document three/six times" cases.

For the test, the setup part becomes a small helper. It sends the register SMS, verifies the code through the backend and builds the activity with name, id and phone extras. Two tests then share it. The positive test goes through Drivers_License, ID_Just and ID_Back in turn. Each time it opens the photo dialog, taps XiCe_pickPhoto and answers with ModifyMeActivityTest.pickFromGallery. It then waits until the drivingLicense, cardUp and cardDown objects for the phone under today's date each return 200. Only then does it tap next, idle the looper for five seconds and expect "注册成功". I switch the taps to Servers.tap, the same helper the other screens' tests use, rather than raw performClick.

The negative test pins down the edge case. For the licence box it answers the pick with a result whose data is a content:// uri from an unknown file app. In Robolectric that provider has no cursor, so the licence must not count as taken. It then picks the ID front properly, leaves the back empty and taps next. The toast must be "请上传全部图片". After five seconds of idling the activity must still not be finishing, which proves no registration request completed. The negative test adds a different offset, but substring(1) drops that leading digit, so its number comes from the clock exactly as the positive test's does.

The new test needs imports for Activity, whose RESULT_OK it uses, and for Uri. The activity's result handler must not throw on a null cursor; it should treat that case as no image. The gallery path also needs to start an activity that shadowOf can hand back through getNextStartedActivity. Whether the other registration screens share this code and need the same guard still needs a look. Their tests are already being tightened in the same way, so they probably do.

The tests should pin down three things. First, all three documents upload to their own folders under the phone number. Second, registration happens only after that. Third, with any document missing, whether skipped or dropped because the provider answered nothing, the screen toasts and stays open.